The countdown button used for requesting codes starts counting the moment it is set up, so it shows disabled with seconds ticking before the user has asked for anything. Once a countdown finishes or is cancelled, it cannot count again unless it is set up again. It should be set up once and then count down each time the user taps it, while the tap still reaches the button's click listener. The start hint should show until the first tap.

Right now setupCountDown disables the button, shows the seconds left from totalMs and starts the CountDownTimer straight away. It also clears timer when the countdown finishes or is cancelled, and setStartHintText only sets the text while timer is null. Screens that want a "send code" button have to call setupCountDown from their click handler on every tap. The button never counts down by itself on a tap. I want setupCountDown to only build and keep the timer, with the countdown starting on a tap. So I override performClick. If a timer is set up, it disables the button, starts the timer and then calls super so the click listener still runs. Without a timer, a click behaves like a plain TextView. The timer is kept after onFinish and after cancelCountDown, so the next tap can start it again. Calling setupCountDown again still cancels the old timer and replaces it. With the timer always present once set up, the null check would stop setStartHintText from showing the text after setup, and the startHintText field is not needed, so setStartHintText just sets the text. I'm also dropping the upfront showSecondsLeft, because the timer's first onTick probably arrives right after start.

Callers that call setupCountDown inside their click handler need to change. They should set it up once, or they will re-arm it on every tap, and they may also be counting on the countdown starting immediately. A test should check several things. Before any tap, a button that has been set up stays enabled and shows the start hint. A tap disables it, shows the seconds left and still fires the listener. When the countdown finishes, the button is enabled again with the end hint. A second tap counts again, and after cancelCountDown the next tap starts a fresh countdown.